On the default details template, a series' current content is taken from the seasons row. Rate ends up naming the first season instead of the series' first episode. Rate and anything else keyed to the current content should refer to that first episode, so the name a viewer sees is right.

In DetailsBaseFragment, the total size for the default template's playlist is read from the second block, `blocks.getOrNull(1)`. But `currentContent` is read from `blocks.firstOrNull()`, which is the seasons row, so its first entry is a season. I think that mismatch is the cause. The episodes live in the block whose pagination we already read, so `currentContent` should come from the same place. That means the first content of block 1 and the first entry of its playlist contents. I'd rather line up the two lookups than special-case series in the Rate code. Everything stays null-safe. If block 1 or its contents are missing, `currentContent` just becomes null rather than quietly falling back to a season. Other consumers of `currentContent` on this template probably rely on it too and still need a look.

In DetailsJobsTest, a test should sign in, open series 2002, "The Toaster", scroll to and click Rate, and check that the popup's texts include "The Toaster". The existing seasons test should keep confirming the seasons row still selects "Season 1".